Each time the device settings analytics logger is started again, it creates a new sign-in listener delegate. The earlier delegate is never taken off the sign-in manager, and tearing the logger down doesn't remove it either. Stale listeners pile up, keep the logger alive, and fire its sign-in callbacks after shutdown or more than once. Restarting or destroying the logger should leave no stale registration behind.

Right now start() builds a fresh SignInListenerDelegate on every call, sets its LAN and WAN success callbacks to point at this logger, and probably registers it with the sign-in manager further down. The earlier delegate is simply overwritten. The teardown path calls stop(), clears the callback policy model, and nulls mSignInListenerDelegate without unregistering it. So the manager keeps every delegate ever made, and each one still holds this logger through its callbacks. I could skip creating a delegate when one already exists, but the existing comment says a new one is made on each call. The simplest fix keeps that and removes the previous delegate from AppPreferences.getSignInManager() right before replacing it. Teardown needs the same removal just before the field is nulled.

The first start() calls removeSignInListener with a null delegate. I still need to check that the manager accepts null or an unregistered listener without error. I should also check whether stop() unregisters anything itself. A test should start the logger twice and confirm that one sign-in event reaches the logger once. It should also tear the logger down and confirm that later sign-in events no longer reach it.